The model class holding the Sync E's preset user bits is called BatteryLevel, yet its own doc comment says it holds eight hex digits of user bits. Every reader is misled into thinking it is battery data. It should be named for what it actually holds.

Today `BatteryLevel` in the model package wraps the raw `byte[]` from the `ACTIVE_USERBITS` payload. Its doc comment describes eight hex digits stored as the device sends them, with [1] the last digit, [8] the first, and [0] not a digit. `SyncEViewModel` stores it in the `batteryLevel` live data. This observer's case 16 formats it onto `lowerButton`, and the user bits dialog reads it too. Nothing about it is a battery level, so I am renaming the class to `UserBits` and keeping its constructor and `format` unchanged.

This is a pure rename, so behaviour should not move. Every import and cast has to follow, including here, in `SyncEActivity.setBatteryText`, `UserbitsDialogFragment` and the view model's fields and `batteryLevel()` accessor. I am leaving the `batteryLevel` field and accessor names, and `setBatteryText`, for a later pass to keep this narrow. That still needs a look. A compile plus the existing formatting tests should be enough to confirm it.